In the server list cache, the failure count that marks a server as bad is hard-coded as the number 3 in the sort comparator and in the connected-server handling. Both places should use the cache's single shared failure threshold, so the rule stays consistent and tuning it means one edit.

Right now two places in ServerListCache judge a server as failing with a literal `failedCount >= 3`. The comparator adds a 100000 penalty to the ping time of such servers so they sort last. `handleServerConnected` uses the same test to decide `needResortServerList` before it resets `failedCount` to zero. If the threshold used elsewhere ever moves away from 3, these two checks silently disagree with it. I'll point both at `FAILED_COUNT_THRESHLOD` and keep that name as it is, even though its spelling is odd, because renaming it would touch every other use.

I still need to confirm that its value is 3. If it isn't, this stops being a pure refactor and changes which servers are penalised and when a resort happens. The comparison stays `>=`, the 100000 penalty stays, and the ping-time subtraction stays as it is.

A test should pin down two things. A server whose count equals the threshold sorts after a healthy server even when its ping is lower. Connecting to such a server sets `needResortServerList`, and connecting to a server one below the threshold does not.